The shop grid adapter on the merchant home screen is written against opaque names: a base class called q_2, a holder type r with a method A, an image loader entry d_2.D with calls like C, s, w0, j1 and H0, and a size helper e_2.a. Nobody can tell what these do, and code like this is hard to build, review or test. The adapter should be written against the real, readable image-loading, adapter and display utility APIs. Its visible behaviour must stay exactly the same: tile names, icons, badges, sizing and caching.

The adapter binds one ShopIndexInfo per grid cell. It looks up the icon layout, the badge image, the red-number text, the "new" text and two icon images through holder.A. It loads the button icon from a URL when getBtnIcon is non-empty and otherwise shows getImg as a local resource. It writes the name into tv_name through holder.e, then switches the badge views on a flag, comparing with the constant first. The logic is fine. What blocks maintenance is the vocabulary: q_2, r, d, A, e, d_2, j_2, e_2 and the one- or two-letter calls on the load chain say nothing about intent.

I read each name from how it is used. The class extends a generic adapter over ShopIndexInfo and overrides a bind callback with holder, viewType, layoutPosition and model, which fits SuperAdapter with onBind and SuperViewHolder. holder.A returns a view cast by id, so it is findViewById. holder.e takes an id and a string, so it is setText. The chain d_2.D(context).r(url) fits Glide.with(context).load(url). After that, C is centerCrop, s(j_2.b) sets a DiskCacheStrategy (I use NONE), w0 with two sizes is override, j1 is into, and H0(true) is skipMemoryCache(true). e_2.a(40.0F, context) converts 40dp to pixels, which I express with DisplayUtils.dp2px. I keep every argument as it is, including the 40dp square and the boolean.

I considered cleaning things up further. I could merge the three Glide chains into a helper, drop the disk cache choice, or fix the odd indentation. I am not doing any of that. The aim is a renaming that a reviewer can check call by call, so each chain keeps its exact sequence. Only the badge icon keeps skipMemoryCache, just as it does today. The other two loads stay without it. Changing cache behaviour here would alter how fast remote badge art updates, and that belongs in a separate decision.

The edge cases stay as they are. An empty or null getBtnIcon still falls back to setImageResource(model.getImg()). An empty getIconImgUrl in the first badge branch still shows R.mipmap.super_card_new. In the second branch it still leaves iv_new_icon without a new load. A null flag still takes the hide-everything path, because the constant-first comparison is untouched. The visibility toggles between tv_new, iv_new, iv_new_icon and tv_redNumValue also stay as they are.

Other code has the same problem and probably has to move with this. IndexFragment uses an annotation w0, which I will treat as WorkerThread. It also logs through d.p.a.j_2 and d.g.a.e.a_2, which become Logger.d, and it calls HmacUtils.encode. PopupVipDialogListener loads its popup image through d_2/m_2 with x0 as a placeholder. The imports for Glide, DiskCacheStrategy, SuperAdapter, SuperViewHolder and DisplayUtils have to resolve in the build, and whether each dependency is already declared still needs a look.

For tests, the useful check is at the fragment level. I would start IndexFragment under Robolectric for a known merchant. I would wait until the shop grid has its six items and check the names in order: 商户专享, 关注公众号, 在线客服, 优惠券, 会员中心, 商户升级. That shows the adapter still takes the items in order. A further check could confirm that a tile with no remote icon shows its local resource, and that a tile with a null flag leaves the badge views hidden.